The billing sign-in handler still fetches its activity through engine.runtime.core.ContextProvider and casts it to GameActivity. The other billing callbacks in this package need to resolve the current activity through one common lookup. Until this handler does the same, it depends on a stale activity source that the rest no longer uses.

SignInRequestHandler, a ConsumeListener, gets the running activity by calling ContextProvider.getContext(). It casts the result to GameActivity and returns early when that result is null. The sibling billing classes in this package are moving to raRbneSuspendHand.getCurrentActivity() with a cast to rbneImmutabilityOrdinaryDial. Those siblings are ResolutionCallback, SessionCallback, StartSessionRunnable and SendRequestRunnable. This file is the one left on the old imports, so it has to follow them or the package stays split across two lookups.

I'll swap the two imports and that one lookup line and keep the surrounding null check as it is. Keeping the check matters, because the new getter can presumably also yield null when no activity is current. I am not adding an adapter around the old provider. A direct swap matches how the sibling files handle it.

Whatever methods this handler calls on the activity further down still need a check against the new type. runOnGameThread is one example. A test should confirm two things: the handler returns without side effects when no activity is current, and with an activity present it dispatches as before.